The loader that builds the search paging source stores its third argument under the name "categories", but that value is the search text. The misleading name makes search paging hard to follow. The value should be named for what it is, and search results must stay exactly the same.

PagedPostsLoader keeps a repository, a publishers string and a string field called categories. Its invoke builds a SearchPostPagingSource from repository.postApi, publishers and that third string. Since this is the search path, the third value is probably the user's query, not a category filter. Nearby code has the same kind of naming drift: SearchLoader, PostPagingSource and CategoryPostRepository are all getting names that match the roles of their values. I rename the field and the constructor parameter to query. The order of arguments stays the same, both into the constructor and into SearchPostPagingSource.

Renaming is better than adding a comment because the field is public. Any reader sees the name, not a comment. Because the argument positions do not change, callers that pass values by position need no edit. Any code that reads the public categories field directly would break, though, so I still need to search for such uses. A test should check that invoke returns a SearchPostPagingSource built from the repository's postApi, the publishers string and the query, in that order.